When the notes screen is opened for a year, it currently starts a separate MainNotesActivity instead of staying inside the app's navigation graph. That happens both for a given year and for the fallback to the current year. The notes screen should open as a route within the existing nav host, so it is part of the same back stack and navigation flow as the other screens.

Today `navigateToNotesScreen(Integer num)` checks whether `num` is non-null and not -1. If so, it calls `MainNotesActivity.Companion.launch` with the nav controller's context cast to an Activity, and otherwise it does the same with `Calendar.getInstance().get(1)`, the current year. The existing comment admits the reason: no graph declares notes/<year>. That sends notes outside the NavHostController, and it relies on the context being an Activity. The main screen's click handler makes the same kind of call. Now that a year-based notes route is wired up elsewhere, I want both branches to call `navigate(notes.route + "/" + year, ...)`, using the same option objects (`AccountSettingsPreferencesRepository` with `str` and 14 or 15) that the rest of this method already uses. The click handler will move to `NavRoutes.NOTES.route` plus year plus dateKey.

The null-controller handling stays as it is: `unit` is set only when the controller exists, and the `unit == null` path follows. A test should check that a valid year produces route/<year>, and that both null and -1 produce the current year. The comment needs rewording, and it still holds that this method has no try/catch. The route declaration in the graph should probably get a check.